ConfigManager's singleton accessor is named getInstance2, an odd name that breaks the usual getInstance convention and confuses callers. It should be reachable as ConfigManager.getInstance(), with its Javadoc and all callers, tests included, using that name.

ConfigManager is a double-checked-locking singleton over a volatile instance field, and its only public entry point is getInstance2. The private constructor's Javadoc says that getInstance2 is the only way in. The trailing "2" is unclear. It suggests a variant, but no second accessor sits next to it here, so the name only makes call sites read oddly. I rename the method to getInstance and keep the locking body exactly as it is. I do not add a getInstance that delegates to the old name, because that would keep two entry points, and the constructor comment promises one.

The constructor Javadoc has to name the new method. SdkPartsTest calls getInstance2 in three tests, so those become getInstance. Other callers across the project probably exist, and I still need to search for every one, since the old name will no longer compile. The existing tests already cover the behaviour through the renamed accessor, so they only need to keep passing.